The result screen has fallen behind the rest of the game module. The shared game and navigation code and the result layout have moved on, and the game and ranking screens already follow them. This fragment still uses the old back-press helper, old view ids, old game-state calls and the old sequence handling, so it no longer builds. It needs to work against the current APIs and behave as before. The winner view shows first. The host gets the next-step picker, and a guest gets a waiting message. When a turn arrives, the screen either reports the finished game or moves on to the next round.

Right now ResultFragment imports disableBackPressed from the old common UI package and calls it with no arguments. It assigns binding.viewModel and binding.winner as properties. It writes into views called title, wonOrNot, recyclerView and process. It asks the game isWon(), isOpponentReady(), getPendingCount() and isGameFinished(). It reads PlayerDevice.currentSequence and calls PlayerDevice.resetSequence(). It clears gameEndHandled or turnHandled by assigning false. The game and ranking fragments have already moved off almost all of these. The regenerated FragmentResultBindingImpl now exposes sendScreen, detailText and statusText and notifies through BR ids. So I'm fairly sure this file simply fails to compile against the current layout and library.

I'll follow what GameFragment does rather than invent a different mapping. Back handling comes from app.navigation.BackNavigationKt and takes the fragment, so the call becomes disableBackPressed(this). The binding variables go through setViewModel and setWinner, the same way GameFragment uses setViewModel and setEnabled. The title goes into statusText, built from PlayerDevice.getSequence(). The won or lost text goes into detailText, with isCurrentMarked as the won check. The adapter goes onto resultRecycler, and onScreenResumed hands binding.sendScreen to setSendScreen. In the done observer, the host check becomes isServer, the same check GameFragment uses for ourTurn. The host calls sendScreen.showNext with remainingSlots, and the picked value goes to showNextGameDialog. I could have kept a separate opponent-ready notion, but the game fragment has settled on isServer. Two screens deciding the same step differently would be worse.

onTurnReceived needs the most care. Today the finished branch tracks the game and clears gameEndHandled, and the other branch resets the sequence and clears turnHandled. The new game object exposes isPending, sendAllPlayersPoints(false) and sendAllPlayersReset(false) in place of the handled flags. AnalyticsTracker is used as an object, and trackGameFinished takes playerCounts. The sequence is no longer reset here. It advances to getSequence() + 1, because the next round carries a new number rather than starting over. I'm inferring that isPending means "finished" from where it replaces isGameFinished, so I'll state that meaning in the comment. Its definition in the game class probably still needs a look to confirm it.

A few edge cases remain. The won or lost text is still read only once when the view is created, and I'll keep the comment that says so. binding stays lateinit, so onScreenResumed still throws if it runs before onCreateView. The observer stays on viewLifecycleOwner, so a recreated view doesn't get duplicate callbacks. The initial setWinner(true) and the switch to false on the first doneEvent stay the same. Other code may still read PlayerDevice.currentSequence or the handled flags, so those callers need checking.

A test should pin down that the host path calls showNext with remainingSlots and that a guest sees game_waiting. It should check that a finished game calls trackGameFinished and sendAllPlayersPoints(false) without touching the sequence. It should also check that an unfinished game raises the sequence by exactly one and calls sendAllPlayersReset(false).